Across the fragments and load tasks, finishing a pull-to-refresh builds an "更新于:" timestamp string that is never shown, along with unused locals and Date imports. This is dead code that misleads readers into thinking a timestamp is displayed. It should be cleaned up without changing visible behaviour.

In ProductListFragment's no-network branch, the code shows a toast and then calls refreshView.onRefreshComplete(). Before that call it copies this.refreshView into a local PullToRefreshView and builds an updateText string from new Date().toLocaleString(). Neither value is ever used, so the only real effects are the toast and closing the refresh. The same dead string shows up in ProductLoadTask, GridLoadTask, HomeLoadTask, CategoryGridLoadTask and SearchResultFragment. CategoryGridFragment even has a bare new Date().toLocaleString() statement. I could pass the string to the view so the timestamp really appears, but I'm not relying on any setter for that text. CategoryGridFragment already calls PullToRefreshView.updateRefreshTime() on its own, so a plain cleanup is the honest choice.

In this file I'm dropping the local alias, the string and the java.util.Date import, which is now unused. I'm also collapsing the toast into a single makeText(...).show() call. The other classes get the same treatment, plus some parameter renames. No test can see a value that was never used. The check that matters is that with no network the toast still appears and the refresh indicator still closes.